The language picker row sets its text color from hard-coded integer literals instead of named resources. The literals tell a reader nothing, and they go stale whenever resource IDs are regenerated. Selected, online and offline rows should keep their current colors while referencing resources by name.

In setSelected, LanguagePickerRowUM picks its textColor from bare integers. When chatGroup.isOnline() is true, a selected row gets one value and an unselected row gets another. When the group is offline, a selected row gets the same value as in the online case and an unselected row gets a third value. Because these are raw generated IDs, they break as soon as resources shift, and nobody can tell which color each one means. The fix is to reference the R.color entries the IDs correspond to, which means importing com.xm.webapp.R.

I use the same names the neighbouring view models use for these values. LanguagePickerDialogVM already sets the initial row textColor from the same secondary and disabled pair, so the two code paths stay consistent: binding_accent_down for selected, binding_text_secondary_bound for online, and binding_text_disabled_bound for offline. I keep the branch logic and the checkVisibility handling as they are.

I still need to confirm that these color entries exist in the resources. A test should check that each of the three cases — selected, online unselected and offline unselected — sets the expected R.color value.